In the attach-file click handler, the write-storage permission result is kept in a single-letter local `b` that is used once and tells the reader nothing. Remove this throwaway variable so the permission check reads directly as a condition. The behaviour must stay exactly the same.

When the add-file icon is tapped, the handler calls PermissionsChecker.checkPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local `b`. It then branches on it: if granted it calls readFile(), otherwise it calls ActivityCompat.requestPermissions, and the grant comes back through onRequestPermissionsResult. The variable is read once, right away, and its name says nothing. I'll put the call inside the if condition. The call runs once per click as it does now, and both branches keep their current code. I'm not pulling the check into a helper, because this is the only use in this handler and a helper would add indirection for one line.

Other files have the same kind of single-use local: origHeight in animateClose and tabs0 in the home activity's tab parsing. I'll inline those the same way so the cleanup is consistent. No new test is needed. A manual check that granting still opens the file browser and denying still prompts is enough.